The versioning component does not supply the dependency that the recommended-update presenter needs, so that presenter cannot be built from the singleton component. The component should provide it, backed by the existing versioning local cache, so the recommended-update screen can be shown.

The factory builds the versioning graph by hand. It creates the settings holder, the version service checker, the in-app update checker, the versioning local cache and the version manager, each as a provider field on the component. The recommended-update presenter needs its own dependency, and the component has no provider for it yet. The presenter's data probably lives in the same local cache the version manager already reads. I think the simplest fix is to point the new provider field at the existing versioningLocalCacheProvider, not to create a second cache instance. That keeps one double-checked cache as the single source of truth, so the presenter and VersionManager cannot see different state.

The assignment has to come after versioningLocalCacheProvider is set, or the field would copy a null. Other files must change too. The component needs the new field, probably with a type that the local cache implements. The presenter's factory and any accessor that exposes the dependency also need a look. A test should check that the component returns a non-null recommended-presenter dependency, and that it resolves to the same instance as the versioning local cache.